The component factory for the home list no longer compiles. The work-item component it builds has moved into the home list item package, and its model type and the matching view-model getter have been renamed. The factory should build work rows against the current component API again.

For every view type that is neither 9999 nor 10006, ComponentFactory builds a ValmeDexHomeListWorkItemComponent. It imports that class from the short `rows` package, asks the view model for getWorkItemModel(), and passes a nested WorkItemModel into the constructor. The component is now reached through com.velbeno.gifshow.valmedex.home.list.item. Its constructor takes a nested ViewModel, and the getter that supplies it is getWorkItemViewModel(). This file has to follow those names. I keep RowsComponent on its `rows` import and leave the 9999 and 10006 branches as they are.

I could add an adapter that converts the old model into the new one. That would only hide the rename, so I point the import, the local variable type and the getter straight at the new names. I still need to confirm that getWorkItemViewModel exists on the view model's class and returns that nested type. A simple test should show that any other view type, for example 0, returns a ValmeDexHomeListWorkItemComponent built from the view model's work-item view model.